In the flight summary fragment, several comments point to lifecycle callbacks by unclear one-letter names such as x(), y(), a() and g(). Two date calls are just as opaque: one decides whether a flight is outside the status window, and the other formats the subheading date. Readers cannot tell which callback registers or unregisters the refresh receiver, restores padding, or reads back the saved card. They also cannot tell what the date checks do. Everything should be named in terms a maintainer recognises, and behaviour must stay exactly the same.

Today the fragment's comments describe its lifecycle with names that map to nothing readable. The doc on pendingRefresh says "the next x() call" rebinds the flight. onPause says it pairs with registration "in x()". The registration block talks about "x()" and "y()". The padding comments say "g()" reapplies the stored padding. onSaveInstanceState says "a()" reads the card back. Two code paths are opaque in the same way. One is arrivalTime.a(DateTime.now().d(2)), which sets outsideStatusWindow. The other is DateTimeUtils.toUserTimeZone(act, leg.getDateTime()).b("MMM d"), which fills subheading1TextView.

The fix is to work out from context what each name refers to. The receiver registration with the "REFRESHED_FLIGHTS" filter happens in onResume, and the unregister lives in onPause, so x() and y() are those two. The card saved in onSaveInstanceState is read back in onCreate, so a() means onCreate(). The padding stored in arguments "instead of its fallback of 0" is reapplied in onViewStateRestored, so that is g(). On the DateTime side, the comment above the check says a status window is wanted, with the no-status color outside it. That makes the check read as "arrival is before now minus two days", which is isBefore with minusDays(2). The "MMM d" argument is a format pattern, so b is toString(pattern).

I will rename these to the real method names rather than wrapping them in local helpers, such as an isOlderThanTwoDays method or a SimpleDateFormat call. Wrappers would add surface for no gain. Reformatting through a different API could quietly change the locale or time-zone handling that toUserTimeZone already applies. Calling the DateTime methods by their proper names keeps the semantics identical. I still need to confirm that the DateTime type in use really exposes isBefore, minusDays and toString(String) with those meanings. If it does not, the build will tell me.

The edge cases in the status logic stay as they are. Status "A" short-circuits the check. A null destination or a null arrival DateTime falls to the else branch, which sets outsideStatusWindow to false. isBefore is strict, so an arrival exactly at the two-day boundary counts as inside the window. The date text is only set while getActivity() is non-null, and that guard is untouched. Sibling fragments carry the same x()/y()/k()/i() wording and similar unclear names. The airport card, trip list and airport weather fragments are examples, and they get the same treatment so the codebase reads consistently. Other call sites elsewhere probably still need a look.

A test should pin the window boundary. An arrival three days ago with a non-"A" status gives outsideStatusWindow true. One a day ago gives false. Status "A", or a missing destination, gives false. The test should also check that the subheading renders in "MMM d" form in the user's time zone. Beyond that, the project simply needs to compile and behave as it did before.